In the store, a purchase's gem deduction is only saved once the counter animation finishes, so leaving early can keep the gems. A second purchase can also start while the counter is still running. Multiplier upgrades are not saved at all. Each purchase should be saved immediately, and the store should refuse new buys until the counter settles.

Right now, cases 1, 2 and 3 of the store's purchase switch set `bought=false` before they check anything. That defeats the guard, so a second purchase can start while the label is still tweening toward `temperalCoins`. `updateGameStats` runs on success and failure alike, but it writes `gems`, which is the pre-purchase total. The reduced total only lands when the tween in `update` completes. It also never copies `multiplierLevel` into `game.upgrades` or `game`, so multiplier purchases are lost.

I'll drop those resets and let `bought` stay true until the tween clears it; I still need to confirm that `update` does this. In `updateGameStats` I'll save `temperalCoins` while `bought` is set and `gems` otherwise. A refused tap mid-tween then still persists the target rather than the stale total. I'll also propagate `multiplierLevel` to both places. The BACK check should use `isKeyJustPressed`. The test buys a shield and reloads the stats to confirm 5500 is saved. A multiplier tap during the tween should turn the label red and leave 005500. A later tap should bring the total to 002500 and save multiplier level 2.